The team logos in the chat room match header, `iv_home_logo` and `iv_away_logo`, are still looked up as the old circular image widget. The project is moving its circle-clipped avatar and logo images onto one shared round image view. These lookups need to follow so the header matches the rest of the app and doesn't depend on the old widget.

In `ChatRoomFrag`, the match header loads `home_logo` and `away_logo` with Glide. The error placeholder depends on the match type. Each image goes into a view found with `findViewById<CircleImageView>`. The project now has `CustomRoundImageView`, an `AppCompatImageView` that clips itself to an oval outline and defaults to `CENTER_CROP`. Other screens, such as `MatchBasketStatusFrag`, are switching their logo lookups to it.

The fix is to change the import and the two generic type arguments to `CustomRoundImageView`. Glide's `into` only needs an `ImageView`, so the load, the error options and the `data?.type` selection stay as they are. The type argument matters because `findViewById` casts to it. The layout behind this fragment therefore has to declare `iv_home_logo` and `iv_away_logo` as `CustomRoundImageView` too, or the cast fails when the view binds. That layout change probably lives in the other files; I still need to confirm it. A check would open the chat room, confirm both logos render round, and confirm a failed load shows the league placeholder.